The content provider that serves books, chapters, verses, notes and marked verses is very hard to read and maintain. Its public Uri constants and the database helper calls inside its query method have names that say nothing about what they do, so every screen that queries the provider is hard to follow and easy to get wrong. I want the Uri constants and the helper operations they map to named after what they return. Behaviour must not change: same authority, same paths, same results, and Uris still comparable by identity.

Today the provider declares one static Uri per query kind under a fixed AUTHORITY: all books, the first group of books, the remaining books, chapters, verses, notes and marked verses. Each is parsed once, which is why the class comment lets callers compare them with ==. In query, it takes the singleton database helper from the application context and opens it if isDatabaseOpen reports false. It then switches on the UriMatcher result. Books use a range call: 0 to 100 for all books, 0 to firstBooks() for the first group, and firstBooks() + 1 to 100 for the rest. Chapters parse the book id from sortOrder. Verses take the book id from sortOrder and the chapter from selection. Notes and marked verses take no arguments.

The problem is naming, not logic. Apart from contentUri, getInstance, isDatabaseOpen and getMarkedVerses, the constants and the helper methods have names that are unclear and say nothing about their purpose. Even the helper class name says nothing. Someone reading a call to one of these methods cannot tell it returns verses of a chapter without opening the helper. The class comment also names the helper by its old name, so it has to follow whatever the helper is called.

I'll rename in place: the Uri constants become BOOKS_URI, FIRST_BOOKS_URI, REST_BOOKS_URI, VERSES_URI, NOTES_URI and MARKED_URI, and the helper calls become DatabaseHelper.getInstance, acquireDatabase, getBooksRange, getChaptersOfBook, getVersesOfChapter and getNotes. I considered keeping the old constants as deprecated aliases pointing at the new ones. That would keep == working, since both names would hold the same object, but it leaves the unreadable names around and invites mixed use. A clean rename across the project is simpler. I leave contentUri alone in this step because it is already readable. I also leave the provider class name and the AUTHORITY string alone: the authority probably has to match the manifest registration, and changing it would alter every content Uri.

The edge cases are about keeping behaviour identical. The path strings stay exactly the same, so the matcher codes still resolve. Each constant is still a single static instance, so identity comparison in callers keeps working. The argument handling in query does not change, including the reuse of sortOrder and selection to carry integers. I keep the firstBooks() bounds exactly as they are so the first and rest ranges split the same way.

Everything that names the old identifiers has to move together. The helper class itself is renamed, along with its method names and the helpers it holds for preferences and analytics. The activity that imports from this package and calls the helper, such as the book-number lookup, needs updating, and so does its analytics call. The helper's unit test is renamed and switched to the new method names. Other callers of the provider's Uri constants probably exist in adapters or loaders and still need a look so none is left referring to a removed name.

For tests, the existing helper test already checks that the first run marks the database upgraded and records 66 books. It also checks that acquiring and reading verses of book 1, chapter 1 returns 31 rows starting with the Genesis opening verse. A provider-level test should query VERSES_URI with sortOrder "1" and selection "1" and expect the same 31 rows. It should also confirm the matcher still resolves every path and that each constant is the same instance on repeated access.